The device scan screen keeps doing work after it closes. Its repeating timer keeps running once the screen is destroyed. A bonded device that turns up in range can be added to the paired list even after the user has removed it there. Repeated discovery prompts can also stack dialogs on top of each other. Closing the screen should end its ticks, and the list and prompts should stay consistent.

Today `onDestroy` only cancels discovery on `mBtAdapter`, so `myTimer2` keeps firing after the activity is gone. I cancel it right after `super.onDestroy()` in `onDestroy`. A cancelled `Timer` rejects later `schedule` calls with `IllegalStateException`, and that gives the test a clean way to check it. The test should build the screen through an `ActivityController`, destroy it, and assert that scheduling on `list.myTimer2` throws.

In the discovery receiver, when a bonded device is found that isn't already tagged InRange, the code removes its plain entry and inserts a tagged one at the top. If the user had already removed that entry, the remove does nothing and the insert brings it back. I only move it when `mPairedDevicesArrayAdapter.getPosition` finds the plain entry, and I reword the comment to match. For the discovery prompt, `dialog1` is reassigned on every hit without closing the old one, so I dismiss any existing `dialog1` before creating the new one. The existing test, where a removal drops the paired count to 1, should still pass.